The speed-limit setting and the paint timer's frame counter now live under new names, but the star code still uses the old ones. Star then no longer shares its speed limit and frame rate with the rest of the game. Stars should read the same shared values as everything else and move exactly as before.

Star does two things with shared state. When it respawns, it sets each velocity component uniformly in [-speedLimit/2, speedLimit/2) from Settings.speedLimit. While moving, it scales the step by dm.inches / 5 * 30 / (1 + div), where div is densityDpi divided by PaintScreen.paintTimer.ticks + 1. PointSet now writes the limit as GameSettings2.speedLimit = densityDpi/4. SplashScreenTask and MusicController read settings through GameSettings2.instance. So Star should read that holder too. The timer's counter is now framesPerSecond, which is probably what "ticks" held all along.

I'll point Star at GameSettings2.speedLimit and paintTimer.framesPerSecond. I won't keep a forwarding alias on the old Settings class. That would split one value across two places, with PointSet writing one copy and Star reading another. I keep the +1 guard, since a frame rate of 0 can still happen on the first frames, and I reword its comment to match the new field. A test should check that respawned velocities stay inside ±speedLimit/2 after PointSet sets the limit. It should also check that the scale factor stays finite when the frame rate is 0.